Submitting an exam and saving individual answers from the exam screen fail to reach the backend correctly. The request bodies still use old field names that the current exam API no longer accepts. Submissions and saved answers must use the backend's field names, so that student answers and exam totals are actually recorded.

ExamActivity builds GetSubmitExamBody with device_id, examId and attempted. It builds GetSaveAnswerBody with device_id, examId, question_id, user_ans, student_ans and question_type. The body classes are probably being renamed to the backend's field names, so these named-argument calls will no longer compile and have to follow. The new names are user_id, exam_id and total_questions for submission. For saving they are user_id, exam_id, answer and student_answer. The ExamListData with exam_id and total_questions fits this scheme.

I only rename the arguments and keep the values and the logic as they are. The user id still comes from the preference, and the submission is still skipped when it is null. total_questions is still the question count as a string, even though it used to be called attempted, so whether the count should be questions or attempts still needs a look. Both save branches change the same way: the trimmed selected answer when there is one, and an empty string when there is not. A test should check the serialized JSON keys for both bodies, including the empty student_answer case.